Two problems in the meetings screen. First, when a meeting cannot be created (for instance the server is unreachable), the error toast appears but the screen stays on the progress spinner and never shows the list again. Second, re-authenticating an account never passes along the saved password. It should.

In the create-meeting error callback, the code only shows a toast: a login error when e.type is 1, otherwise a generic failure. Before the call starts, the fragment has hidden list_layout, shown progress_layout, and turned on the activity's indeterminate progress. Nothing undoes that on failure, so the user is stuck on a spinner. The success path is fine, because it calls getMeetings(account, true), which probably redraws everything. On failure I restore the view state directly, since there is nothing new to load: list_layout becomes visible, progress_layout goes to GONE, the indeterminate progress is turned off, and invalidateOptionsMenu runs so the menu reflects the idle state. Only after that comes the toast. A test should stop the server, press create, wait for the "Failed to create a meeting." toast, and then check that the list shows and the progress layout does not.

Separately, the updateCredentials call builds addOptions holding the stored password but then passes null in its place. The authenticator therefore never receives the password. I pass addOptions instead. A test should call updateCredentials with a password and confirm that the result holds the account name and an auth token the server accepts.